Across the UI and game code, fields on the button style, the interpolation constants and vector components are referred to by meaningless one-letter names such as `q`, `H`, `I`, `O`, `a` and `b`. Anyone reading a dialog animation or a button setup cannot tell which easing or property is meant. The wanted outcome is that these references read by meaning, with no change to behaviour.

In BaseDialog the constructor sets the button style's font colour through a field called `q`. The hide animation slides the panel up using interpolation `u3.e_2.H`, and the show animation slides it down with `u3.e_2.I`. Nothing in these names says that one is an ease-in curve and the other an ease-out curve. The same opaque names appear in PremiumDialog, ExpandableMenuItem, FontEntry, TriangleObstacle, RingWheel and RewardedVideoAd. Those files also use `.a`/`.b` for vector x/y and `i_2.a` for the application handle. My plan is to rename these shared members once, to `fontColor`, `circleIn`, `circleOut`, `swingOut`, `linear`, `x`/`y` and `app`, and update every caller. Wrapping them in local aliases would leave the confusing originals in place, so I prefer the direct rename.

This is a pure rename, so the durations, target positions and the 0.15 s alpha fade in BaseDialog must not change. The names also have to match the curves actually in use. `H` becomes `circleIn` and `I` becomes `circleOut` everywhere, and `O` and `a` get consistent names too. A mismatch here would quietly change how things ease. Other files, and `e_2` itself, probably need the matching declarations, and I still need to check them. After the rename the project must compile, and a quick check should confirm that the dialogs open and close with the same motion.